Tests that use the backend rule can interfere with each other. A request still running on the app's thread pool when a test finishes can be answered after that test's backend server has stopped, or be handled during a later test. Teardown should let every running request finish and its answer be handled before the server is stopped.

Right now the rule's after() clears HttpUtil.SERVER_PROPERTY and stops the server right away. It does not wait for work still running on ThreadPoolUtil.executor. A request a test started but never waited for keeps going. It either hits a server that is gone, or its callback lands on the main looper during the next test. That can produce odd failures or stray toasts, probably like the ones the WXEntry cancel check counts. LessonJobsTest already has a settle() helper. It polls until the pool has no active tasks and an empty queue, and it is built on BackendRule.until, which also idles the main looper.

I'll move settle() into BackendRule as a public static method. after() calls it before clearing the property and stopping the server, and wraps any exception in an AssertionError. LessonJobsTest and the other activity test then static-import it from BackendRule, so there is one copy. The cast to ThreadPoolExecutor assumes the executor really is one. A request that never finishes would hang teardown unless until has a limit, and that still needs a look. A useful test would start a request, return without waiting, and check that the next test sees no leftover toast.